The start command's driver can click a text but cannot target a form's button when a title with the same text sits above it, as on the sign-in screen. Steps should be able to press the last clickable element with a given text, the way the sign-in test already does.

The sign-in test file has a private-ish helper, ScreenDriver.clickButton, that picks the last node whose Text matches and which has an OnClick ancestor. It then invokes the nearest clickable ancestor's action and waits a second. The start program only offers click:TEXT, which probably hits the first match, so a title like "Sign in" shadows the button below it. I want the program's step parser to reach that same logic. So I'm moving clickButton out of the test file into the shared driver helpers file next to await, and dropping the now-unused semantics imports here.

I'm not adding a separate implementation in the start program. Instead I'm adding a press:TEXT step that calls clickButton and documenting it in the class comment beside click. The helper is still used by the sign-in test, and it should keep compiling from the new location. The moved file needs the SemanticsActions, SemanticsProperties and getOrNull imports, which still need a check there. A check should confirm press: acts on the lower button, not the title.